The POS device's local HTTP handler garbles request bodies that contain non-ASCII text, such as accented names or currency symbols. Requests are read with the platform default encoding, and the body read treats Content-Length as a character count. Bodies should decode as UTF-8 and arrive complete and correct.

Today serveClientRequest wraps the socket input in an InputStreamReader with no charset, so it decodes with the platform default, while the response writer already uses UTF-8. Once the headers are parsed, the code allocates a CharArray of contentLength and loops until it has read that many characters. But Content-Length counts bytes. With multibyte UTF-8 characters, the byte count is larger than the char count, so the loop asks for more chars than the client sends and probably blocks until the client closes or a timeout hits.

My fix is to decode as UTF-8 explicitly and to stop the loop on bytes consumed, not chars. I work out the bytes by re-encoding the chars read so far to UTF-8 after each read. That is quadratic-ish, but bodies are small. The better option would be to read raw bytes from the stream, but the BufferedReader has already buffered past the headers, so switching streams risks losing data. The CharArray stays at contentLength, which is always enough room because the char count never exceeds the byte count. Any surrogate pairs still re-encode to the right byte total. A test should post a body containing multibyte characters and check that it comes back intact without hanging. A pure-ASCII body should still behave as before.